The Rx chains in MonopolyInteractorImpl call single-letter methods such as .a(...) and .b(Schedulers.b()), so nobody can tell which thread the work runs on or where results are delivered. The three call sites should read as the standard RxJava operators and schedulers. Scheduling and delivery must not change, so that profile updates, location lookups and deal redemption still hand results back on the main thread.

In MonopolyInteractorImpl, the profile-update chain and the deal-redemption chain each call .a(AndroidSchedulers.mainThread()) and then .a(subscriber). getCurrentLocation also calls .b(Schedulers.b()) first. The names hide the intent. From where they sit, .b with a scheduler is subscribeOn, .a with the main-thread scheduler is observeOn, and the final .a with an observer is subscribe. The unnamed Schedulers.b() is most likely the io scheduler, because location work belongs on a background thread. Other files in the project now spell these calls as subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), so I'll use the same names here.

I'll keep subscribe rather than switching to subscribeWith. These methods don't keep a disposable, so the return value isn't needed, and subscribe matches the earlier void-style calls. The two chains without subscribeOn stay as they are. Adding subscribeOn to them would change which thread the upstream work runs on, and that belongs in a separate change. A test should check that locationObserver's listener and the subscribers are called on the main thread, and that getCurrentLocation does its work on the io scheduler.